The TextBlock class and the code around it use misleading names. The constructor flag is called alignLeft, but callers pass whether the player can afford the item. The value measureHeight builds is a sum of widths, held in a variable named as a height. Rename these so the code says what it does, without changing behaviour.

The TextBlock constructor takes a boolean named alignLeft and maps true to alignment 0 and false to 1. In the purchase panel, the caller passes true only inside the branch where targetScore is at least target.power. So the flag really records affordability, and the name invites wrong changes. I am renaming it to affordable and leaving the mapping to alignment exactly as it is. In measureHeight, the local h adds Draw.stringWidth of the text plus 4 when that is positive, then spriteWidth(132) plus 4, then digitCount(width) times spriteWidth(131). Every term is a width, so I am renaming the local to w.

I am keeping the method name measureHeight for now, because callers probably depend on it and renaming it is a wider change that still needs a look. The same cleanup touches ScrollList (itemSizes becomes itemStyles), MessagePanel (columns becomes sideLines, plus descriptive locals) and MenuController (itemSlotAlt becomes blockStyle). A test should confirm that measureHeight and alignment return the same values as before for both flag values, including empty text.